When a screen in the Robolectric-driven test harness launches another activity with startActivityForResult and that activity sets a result and finishes, the calling activity never receives onActivityResult. The harness simply resumes it. Flows that depend on results, such as pickers and confirmation screens, cannot be exercised. The caller should get the result code and data before it resumes, as on a real device.

Today `top()` pops every finishing activity off the stack by running pause, stop and destroy on its controller. It then restarts, starts and resumes the one below, and nothing ever calls onActivityResult. Launches are detected in the navigation loop with `getNextStartedActivity()`, which doesn't say whether the launch asked for a result. So before consuming the next started intent, I'll call `peekNextStartedActivityForResult()`. If its intent `filterEquals` the one actually taken, I'll record that intent in a `startedForResult` list. Peeking first matters because `getNextStartedActivity()` probably consumes the same queue entry.

When a finished activity is popped, I'll check whether its `getIntent()` matches a recorded intent. If it does, I remove that entry and call `receiveResult` on the shadow of the activity below, passing the finished activity's result code and result intent. This runs after restart and start but before resume, which matches the real order of onActivityResult relative to onResume. I'll capture the done activity with `.get()` after destroy so its intent and result are still there.

Matching by filterEquals ignores extras. Two identical launches could therefore be confused, which is acceptable here. `removeIf` drops every matching entry, so a repeated launch of the same intent can't deliver twice. Launches that only go through the application context are never recorded, which is correct.

A test should start an activity for result, have it set RESULT_OK with data and finish. It should then assert that the caller's onActivityResult saw both, and that it ran before onResume. It should also check that a plain startActivity produces no result delivery.